The home shell's menu code reads the centre's primary and secondary navigation lists by names that HomeNavs does not provide. It only has navsPrimary and navsSecundary, so that code cannot compile or reach the tabs. HomeNavs should expose both lists under the names the section code expects.

Today HomeNavs stores two lists of HomeTab, navsPrimary and navsSecundary, set in its constructor, and it has equals below. The new home scaffold and the section code it joins refer to the lists by other names. The scaffold reads the tab bar items as HomeNavs.menuTabs. The section code probably also uses sectionTabs, gymMenu and userMenu, with the centre's menu as the main sections and the member's menu as the other sections. From Kotlin these names resolve to getter methods. I'll add getMenuTabs and getGymMenu, both returning navsPrimary, and getSectionTabs and getUserMenu, both returning navsSecundary.

Renaming the fields would break the existing callers and equals. Converting the call sites is not an option either, because the section code is fixed. Plain aliases keep one source of truth. The getters return the same list instances, not copies, so the aliases cannot drift from the fields. I should check that each of these names is actually read somewhere. A test should pin down that each alias returns the same instance as its backing list, so the primary/secondary mapping is not swapped.